Chaining calls on HeaderItemModel does not work well today. Its setters for book, listener, sensorData, tagListener and visibleChangeListener are named like JavaBean setters. They return a BookLikeItemModelBuilder instead of the model itself. The same is true of withId and withSpanSizeOverride. After one call, the caller has lost the concrete type and needs a cast to keep configuring the header before adding it to a controller. The setters should carry the plain property names and return HeaderItemModel, so a chain keeps its type. This matches the fluent style used by the other item models.

Right now every mutator on HeaderItemModel returns BookLikeItemModelBuilder. Each set-prefixed one still calls onMutation, assigns the field and returns this. setBook and setSensorData also mark setFlags bits 0 and 1. The return value is the same object, but the declared type is the builder interface. So any chained call after the first can only reach what that interface exposes. The set-prefixed names also clash with the style of the sibling models. Those are moving to bare property names that return the concrete model.

I'm renaming setBook, setListener, setSensorData, setTagListener and setVisibleChangeListener to book, listener, sensorData, tagListener and visibleChangeListener. All of them will return HeaderItemModel. withId and withSpanSizeOverride keep their names but get the concrete return type. Widening the builder interface would also keep chains typed, but every call would still go through it. Returning the concrete type is simpler, and the other models follow that pattern too. The bodies stay as they are, including the onMutation guard and the setFlags bits. The required-field checks should therefore behave as before.

Callers that use the old set-prefixed names must be updated, and I still need to search for them. If HeaderItemModel really implements BookLikeItemModelBuilder, the interface's abstract methods have to line up with the new names and return types. I need to check that, or the class won't compile. A test should chain book, sensorData and withId on one HeaderItemModel without casts. It should assert that the fields are set, and that a mutation after the model is added to a controller is still rejected.